The hint-size parameter of setEditTextHintSize in ControlUtils is named unit, which reads like a TypedValue unit constant rather than a size in dp. Callers and readers can misunderstand what to pass. The parameter name and its Javadoc should say plainly that it is a dp size, with behavior unchanged.

Today setEditTextHintSize takes an int called unit, documents it as the hint font size in dp, and passes it straight to an AbsoluteSizeSpan with the dip flag set to true. So the value really is a size in dp, but the name suggests a unit selector such as a TypedValue constant. That mismatch is the whole problem. Renaming to sizeDp puts the meaning and the unit in the name itself. Keeping the int type and the true flag preserves the current behavior exactly.

This is one of several small naming cleanups, like the makerAndBrand and text renames elsewhere. I keep it separate from any logic change. Java callers pass arguments by position, so the method's callers probably need no edits, though a quick search is still worth doing. Nothing is left for a test to pin beyond the existing behavior: the hint text carries an absolute dp-sized span over its full length.